The share/copy buttons on the image load panel compose only once and register no way to compose again. When their group is invalidated, for example by a recomposition or hot reload, nothing restarts them, and the Copy button can stop appearing. The panel should come back with both buttons after such an invalidation, and the image load panel route test should check this right after Copy.

Today ShareCopyButtons passes its composer straight into Composers.layout, which emits the Row with the two IconButtons (Share, and Copy, which hands a ClipboardWrapper to onCopy). It never opens a restart group of its own and never stores a restart lambda. If something invalidates that group, nothing can re-run the function with the same enabled, onShare, onCopy, changed and defaults, so the buttons are probably not composed again. I plan to open a group with ComposerImpl.of(composer).c0(-1780424906) and lay out the Row through that handle. Afterward I store app.popup.SwipeContentWrapper, type 1, built from the same arguments, in the scope from impl.x(). This follows the restart pattern the code already uses, so I am not writing a one-off closure. x() can return null, so the store is null-guarded.

In ImageLoadPanelRouteTest, after Copy has put a primary clip on the clipboard, I call invalidateGroupsWithKey on "IconButton".hashCode(), settle the host, then disableHotReloadMode. Then I assert that the Copy label and route_done are both still found, and pass host.root.print() as the failure message so the tree gets dumped. Save and Share keep running after this, which checks that the recomposed buttons still work.